SelectQuery's API names mislead anyone reading code that uses it. `isJoinQuery()` really answers whether the FROM item is a derived table, meaning it has a subquery source. `getWhereClause()` and the builder's `whereClause(...)` really read and set the item's JoinClause, not a WHERE condition. Readers of the query code keep mixing these up with real joins and with the statement's WHERE. Please rename them so each name says what it does. Behaviour must stay the same, and every caller across the code base has to be updated.

In SelectQuery, `isJoinQuery()` returns `source != null`, which is the same test as the derived-table check just above it. `getWhereClause()` returns the `join` field. The builder's `whereClause(JoinClause)` assigns `table.join`. In this class the names lie. `read` asks `item.isJoinQuery()` to decide whether to run `query(item.getQuery())` over a subquery. It then builds the full-row SELECT with `SelectQuery.builder(item).whereClause(null)`, which looks like it clears a WHERE filter but actually drops the JoinClause. `computed`, `query` and the cursor-table assignment in the result path all pair `isJoinQuery()` with `hasJoins()`. That makes it look like two join tests when one is really a derived-table test.

I will rename the methods to `isDerivedTable()`, `getJoinClause()` and `Builder.join(JoinClause)`. I am not adding deprecated aliases. The callers are project-internal: QueryUtil.isTableless, DatabaseAccessVisitor, QueryNormalizer, AliasResolvingVisitor, SelectStatement.hasDerivedTables, QueryExecutor and ConditionUtil. Keeping the old names alongside would let the confusion live on. I considered reusing the existing derived-table getter at each call site instead of adding a new name. I decided against it because a straight rename keeps the edit mechanical and easy to review. I am also keeping the field name `join` and the separate `getJoin()` accessor, so nothing about state changes.

QueryNormalizer passes `(JoinClause)null` to the builder. The cast still resolves to the single `join(JoinClause)` overload, but I should probably check that Builder has no other `join` overload that would make that call ambiguous. Nothing should change in behaviour: the same predicates and the same field writes happen under new names. Existing tests are the right guard, and compilation catches any missed caller. A focused test should cover three things. A derived table in FROM still yields a null `cursor.table` and is computed locally. A plain single table still gets its WHERE pushed down. `read` still strips the JoinClause when it builds the per-table scan.